The deep-link manager's install-referrer lookup calls classes and methods with unclear single-letter names, so nobody can tell which call builds the client, which starts the connection, or which value is the click time versus the install time. I want it to use the install referrer library's documented client and listener, with the same logged fields and the same referrer URL handed on, so the flow is readable and keeps working when that dependency is updated.

Right now requestReferrer builds a client through a.a(activity).a(), registers an anonymous c_2 via result.a(...), and on response code 0 reads result.a() and then c(), d(), b() and a() off the response. The log labels show what each value should be: the referrer URL, the click time, the app install time and the instant-experience flag. I am replacing these with InstallReferrerClient.newBuilder(context).build(), startConnection with an InstallReferrerStateListener, and the Kotlin property forms installReferrer, referrerClickTimestampSeconds, installBeginTimestampSeconds and googlePlayInstantParam. This follows the labels. I am not adding wrappers or renaming locals, because the goal is a one-to-one swap.

The when branches on 0, 1 and 2 and the rule that other codes are dropped without logging stay as they are. The activity still comes from the WeakReference with get(), so a collected activity behaves as it does today. The listener probably also overrides onInstallReferrerServiceDisconnected further down, and that override needs a look to make sure it matches the named interface. I also need to check that the build pulls in the install referrer artifact under its real package, and whether the connection is ever ended. A test should stub a response and pin down two things: the logged message maps each label to the right field, and handleReferrer receives the referrer URL string.